Several of the SDK's Robolectric test classes each keep their own private copies of the same plumbing: filtering the report server's received requests by path, picking out the multipart file parts of a request, pointing the JVM's HTTP proxy at the test server, waiting for the upload worker to drain, and hand-written java.lang.reflect get/set field helpers. The copies have already started to drift in name and signature. One shared version of these helpers should serve all the test classes, and the ad hoc reflection should go. Test behaviour should stay the same.

Right now OrionBaseTest carries its own instance method requests(path), which reads the test's server field. It also has static files, onlyFile, proxyTo and idleUploads, plus two raw reflection helpers, getField(owner, type, name) and setField(owner, type, name, value). Both reflection helpers call getDeclaredField and setAccessible. UploadManagerTest has its own idle() and setStatic. QualeFenAnalyticsTest has get/set and a collected() helper. Each one re-implements the same filtering loop, and OrionBaseTest and UploadManagerTest the same worker-drain trick. The drain trick reaches into UploadManager's "singleton", then into its "core", then into "backgroundWorker", and submits a no-op. That path lives in private SDK internals, so every duplicate breaks when those internals change.

I'll move the report-server and upload helpers into one final utility class in com.qualefen.base, with static methods. requests can no longer close over a test's field, so it takes the ReportServer explicitly. That's why each call site changes to requests(server, CRASH_PATH). I'm renaming files to filesOf so a statically imported name reads clearly at call sites like filesOf(anr). onlyFile now computes the file list once instead of twice. It still asserts exactly one file part. idleUploads keeps its 30-second bound and the assertNotNull on the submitted future's result.

For reflection, Robolectric already ships ReflectionHelpers: setStaticField, getStaticField, setField, getField. It looks the field up on the object's class and walks superclasses, so the explicit type argument the old helpers needed goes away. Its generic return type also removes the casts. reportLooper's Handler assignment and the BackgroundWorker lookup no longer need one. I could instead move the old getField/setField into the shared class. But that would keep a hand-rolled copy of something the test dependency already provides, so I'm dropping them. Some old calls passed core.getClass() as the type. ReflectionHelpers resolves the field from the runtime class of core, so the lookup behaves the same. The static resets in setUp, OrionBaseCore.sInstance and UploadManager.singleton, become setStaticField. CPUMemoryReportCanaryCore's mHandler reset uses setField on the instance. The LocalUtils.sRobotPlatform check uses getStaticField.

After the move, the now-unused imports in OrionBaseTest come out: assertNotNull, BackgroundWorker and java.lang.reflect.Field. ArrayList and TimeUnit probably stay, because other code in the class may still use them, so I'll check before removing anything. The other test classes need the same treatment. UploadManagerTest switches idle() to idleUploads() and setStatic to setStaticField, and drops its copies and imports. QualeFenAnalyticsTest takes proxyTo and requests. It reads collector requests through requests(server, ReportServer.COLLECTOR_PATH) and does its tearDown lookups through ReflectionHelpers. There the generic form ReflectionHelpers.<HandlerThread>getField replaces the cast before quit().

One edge case is the static import of proxyTo alongside the tests' tearDown, which clears the proxy properties. That clearing stays in each test, and the shared helper only sets the properties. Another is idleUploads when UploadManager.singleton is still null. Before, the old code would probably fail inside field access. ReflectionHelpers will also throw, so the failure mode is roughly the same. I just shouldn't call idleUploads before UploadManager.with has run.

No new behaviour needs testing. The check is that every existing test in these classes still passes unchanged. That covers the crash upload counts, the ".crash" filename checks, the ANR key_short_msg, and the offline-then-sendAllReport flow, where zero requests arrive before proxyTo and the expected count after. If a shared helper had subtly changed filtering or ordering, those assertions would catch it. The requests helper must keep oldest-first order, because tests index get(0) and get(1).